The listener type for internal player events is named EventListener2. The name says nothing about its role and reads like a leftover. Components that take an InternalEventEmitter should refer to the listener by a name that matches its internal purpose and sits alongside InternalEventEmitter. The goal is clarity, with no change in behaviour.

LicenseService takes an eventEmitter typed as InternalEventEmitter<Event, EventListener2> and imports EventListener2 from com.bitmovin.player.event. The same pairing appears in many other components, including BufferSettingsController, AdController, PlaybackController, CastController, VrServiceImpl, MetadataEmitter, ScteEventTracker and SourceTransitionTracker. The problem is only the name. The "2" suffix does not say that this is the listener paired with the internal emitter, so every reader has to look it up.

I'll rename the type to InternalEventListener rather than add a typealias. A typealias would leave two names for one thing and keep the confusing one alive. In this file that means the import and the constructor's generic argument. The rest of LicenseService uses the emitter the same way as before. The listener's declaration itself, and any remaining references in files I haven't touched, probably still need updating, so I'll search for every EventListener2 usage. No test needs new behaviour. The existing suites compiling and passing unchanged is the check that the rename is purely mechanical.